The home fragment still reaches for the old shared helpers: the URL builder and string utilities in the `api` package, the older `UserSession` login accessor, the static application-context getter and the base-URL getter on `AppInfo`. Other screens, such as the course list, course detail and paper detail screens, are moving to one consolidated set of helpers. The home fragment should move with them. Then the old entry points can be retired without breaking it, and the app reads the login, builds request URLs and formats log dates the same way everywhere. Its behaviour must stay exactly as it is now.

`FragmentHome_V2` depends on `api.ApiUrls` and `api.StringUtils` for three things. It builds the lesson-recommendation URL, checks that the customer phone and id are non-empty, and formats dates in the banner-refresh log lines. It reads the logged-in user through `UserSession.getLoginUser()` in four places: during `initViews`, when it reloads the user before building the refresh JSON, when it decides whether to hide the lesson layouts, and in the later request that sends phone and id only when logged in. It also uses `ApplicationController.getAppContext()` to construct the carousel and dot `ImageView`s, and `AppInfo.getBaseUrl()` to build the daily-reading link.

The course list, course detail and paper detail screens are switching to `app.util2.ApiEndpoints`, `app.util2.StringUtil` and `UserSession.getLoginInfo()`. The paper screen is also dropping a third accessor, `getLoginVo()`. This fragment is one of the callers that still keeps the old names alive.

The work is a straight substitution, not a behavioural change:
- `getLoginUser()` becomes `getLoginInfo()`.
- `StringUtils` becomes `StringUtil`.
- `ApiUrls.getUrl` becomes `ApiEndpoints.buildUrl`.
- The context comes from `ApplicationController.getInstance().getApplicationContext()`.
- The daily-reading URL is built from `AppInfo.getServerUrl()`.

I could instead keep the old helpers as thin delegating wrappers and leave this file alone. That would keep two spellings in circulation, and the sibling screens are already calling the new names directly. Making this file match is the consistent choice.

Each replacement has to be a true equivalent, so these need a look before I trust them:
- `getLoginInfo()` must return null when logged out, exactly as `getLoginUser()` does. The lesson layouts are hidden on a null check, and the personal-recommendation branch only runs for a non-null `loginVo`.
- `StringUtil.isNotEmpty` must treat null and "" the way the old one did. The `customer_id` field is only set when both phone and id pass that check.
- `StringUtil.formatDate` should produce the same format, though it only feeds log output.
- `ApiEndpoints.buildUrl` and `getServerUrl()` must handle the leading slash in "/course/myLessonCommend.json" and "/mobile/dailyreading.do" the same way. Otherwise I get a doubled or missing separator.
- `getInstance()` must not return null here. By the time the carousel is built the application object exists, so it probably doesn't, but I should confirm that it is the same Application instance.

The two snapshots of `loginVo` keep their roles: one taken in `initViews`, and one refreshed before the refresh JSON is built. I am only renaming the accessor, not changing when the user is read or whether a null is guarded. The banner refresh logic around `AppInfo.lastBannerRefreshTime` and `bannerRefreshInterval` is untouched.

Other callers of the old names still exist in further files, so retiring `api.ApiUrls`, `api.StringUtils`, `getLoginUser()`, `getLoginVo()`, `getAppContext()` and `getBaseUrl()` has to wait until a project-wide search comes back empty.

A test should pin down the following:
- The lesson-recommendation request goes to the same full URL as before.
- The daily-reading intent carries the same "url" extra as before.
- When logged out, `lessonOneLayout`, `lessonTwoView` and `lessonCommendLayout` are gone.
- `customer_id` is sent only when both phone and id are non-empty.
- Inside the refresh window with a non-empty banner list, neither `MSG_REFRESH_PERSONAL` nor `MSG_REFRESH_BANNER` is posted.